The project's view holders, fragments and activities carry @BindView annotations with no view id, and some declare several fields under a single annotation. ButterKnife cannot resolve these, so the views never get bound. Every annotated field should be bound to its layout view so the screens build and work.

In AdapterString, TwoStringViewHolder and ThreeStringViewHolder put a bare @BindView over a comma-separated declaration (textView1, textView2, and in the three-string case textView3), plus a bare @BindView on imageView. The annotation needs an id, and it attaches to each field in the declaration alike, not to one field apart from the others. So there is nothing to tell the processor which view each field maps to. The generated ViewBinding classes already look up R.id.ist_textview1, ist_textview2, ist_textview3 and ist_imageview. Those are the ids to write.

I split each multi-field line into one field per annotation. Each annotation gets its explicit R.id, and the field names and types stay as they are. I won't switch to findViewById by hand, since the constructors already call ButterKnife.bind(this, itemView) and the rest of the project uses ButterKnife. The same fix is needed in the other fragments, adapters and activities. The generated bindings also need an unbind() that nulls each field. A useful test inflates each holder's layout and checks that every field is non-null after bind.